Several deep-link helpers misbehave on ordinary input. A custom-scheme link written without a leading slash comes out with the slash at the end instead of the front. Path matching strips the "/dl" marker anywhere it appears in the path, which can mangle paths that merely contain those characters. A non-numeric notification_id makes the app throw instead of being treated as absent. All three should behave predictably so links route correctly and bad input does not cause a crash.

When a URL starts with the Weltavio scheme, the code strips the scheme prefix. If the remainder does not begin with "/", it then does finalUrl += "/", which turns "home" into "home/" when I want "/home". The two prefix-matching helpers call replace(DEEPLINK_MODIFIER, ""), which removes every occurrence. The comment there says every "/dl" in the path is removed. So a path that only contains those characters in the middle, such as a segment starting with "dl" deeper in the path, gets silently altered and then compared wrongly. getNotificationId calls toInt() on the query value, so a malformed value throws NumberFormatException out of the helper.

The fixes are small and local. I prepend the slash instead of appending it. For the modifier, I want to strip it only when it is the first segment, so I anchor a regex at the start and add a lookahead requiring "/" or end of path. That way "/dl/home" becomes "/home" and a bare "/dl" becomes empty, while something like "/dlx" is left alone. The modifier is interpolated straight into the pattern. That is probably fine for a value like "/dl", but I should confirm DEEPLINK_MODIFIER holds no regex metacharacters. For the notification id, toIntOrNull() makes the missing and malformed cases both return null, which callers already have to handle. Tests should cover a scheme URL with and without a leading slash, "/dl/home" versus a path with "dl" deeper inside, "/dlx", and numeric, missing and non-numeric notification_id values.